The folder detail request builder no longer compiles against the updated HTTP request data class, whose method for attaching a header name and value has been renamed. The auth token lookup also probably no longer returns a String. The folder manager should build the same requests and keep handling 401/403 retries exactly as before.

Today the folder detail request always attaches the configured Accept header with the fixed value "application/vnd.bridato.dv-1.11+xml". It adds "X-Vault-Response-Transformation" only when getHeaderXTrans() is non-null and non-empty. Both calls go through the old header-adding method on HttpRequestData. I am moving both calls to the renamed method and keeping the same names, values and condition. The other folder manager, the CloudSdk file manager and the thumbnail downloader need the same rename.

On a 403 or 401 response, the code takes getAuthToken() into a String and only tests it for null before throwing ModelException "err_cannot_login". Typing the local as Object fits whatever the method now returns, and it avoids a cast the logic never needed. How the token is used after the null check still needs a look, in case something expects a String there. A test should pin down three things. The Accept value is sent unchanged. The transformation header appears only when its value is non-empty. A 401 or 403 with a null token still raises "err_cannot_login".